After card activation, the test ends once the wallet reopens and the first card reads "activated". Nothing checks where the user can go from there. The activated card's Explore entry opens a card offer dialog. On a phone, the dialog's Back control should sit at the top of the screen, above the offer pages, and should close the dialog. Login should stay hidden because the user is already signed in. If no test guards this, a layout regression could leave users stuck in the offer with no visible way out.

Right now the activation test signs in and completes activation. It checks that the title sits above the toolbar's bottom edge and that the Done button is in the window. Then it calls openWallet() only to assert that IVestorCardFragment.cardList.get(0).Status is "activated". The Host that openWallet() returns is thrown away, so the test never goes back into the wallet screen. I want to keep that Host and continue the flow from it. This matches what I'm doing in the disclosures, contact-us and track-request tests, which now each check that Back heads the phone screen and navigates away.

From the wallet I use the row helper from CardTestSupport to take row 3 of R.id.rv as the Explore entry, click it, and idle the main looper. I look up the dialog through the shown fragment's child fragment manager by the tag "CardActiveHomeDialog". I go through the fragment manager instead of searching the view hierarchy for it because the offer is a DialogFragment, and its view lives in its own window. The row index and the tag are assumptions about the current adapter order and the tag the wallet uses, so I still need to confirm both against the wallet code. If either changes, the test will fail with a cast error or a null instead of a clear assertion message.

For the assertions, Back must be inWindow and its top must be above the top of R.id.viewpager, and R.id.loginbtn must not be shown. Then I tap Back with EntryTestSupport.tap, idle the looper, and assert that offer.isAdded() is false. That proves Back actually dismisses the dialog, not just that the button is drawn. I need new imports for View, DialogFragment, EntryTestSupport and the row helper.